The roster photo screen, like the other photo-upload fragments, is hard to read and maintain. It builds on a base fragment, a photo strip, a string helper, a preferences helper, a dialog, a touch listener and a zip task that all go by one- or two-letter names. Their fields and methods are named the same way, such as b, c, a() and a(String). The code should use descriptive names throughout, so that a reader can tell the activity from the context, or showing progress from showing a message. Behaviour must stay exactly the same.

RosterFragment extends a base class named k and reaches into inherited fields b and c. From how they are used, b is the hosting activity: it gets runOnUiThread, registerReceiver and casts to Act_Main. c is a context: it gets getResources, getString, getPackageName and getText. The photo strip type as keeps the output path in a and the chosen images as a JSONArray in b. It also has a() to redraw and a(String) to add a path. Act_Main has the same overload pattern, where a() shows progress and a(String) shows a toast-style message. Helpers such as c_2.b (turn a value into text), c_2.a (join parts), a_2.a in the graphics package (a scaled drawable, and dp to pixels) and the three-argument and four-argument prefs readers are all named alike. So I have to read each call site closely to know what it does.

The fix is a rename of these types, fields and methods into meaningful names. k becomes BaseFragment, with activity and context. as becomes PhotoStrip, with packedPath, images, show() and add(). The helpers become StringUtils, DisplayUtils, Prefs, Dates, Keys, ChoiceDialog, TapTouchListener and PhotoZipTask. On Act_Main, a() becomes showProgress() and a(String) becomes showMessage(). This replaces the fully qualified references to android.support.v4.graphics.a.a_2 and android.support.v4.a.a.a_2 with ordinary imports. I considered adding comments or thin wrappers instead. Renaming in place is cleaner, though, and a wrapper would leave two names for the same thing.

Because the base fragment's fields and the shared helpers are renamed, every subclass has to move together. That covers PhotoUploadFragment, BankinFragment2, ProblemFragment and the other fragments. A partial rename would not compile. I need to check every other use of as, ax, bf, c_2 and the Act_Main overloads across the project, because the overloaded a methods make a blind search-and-replace risky. I have to tell the no-argument form from the String form at each call. The same goes for the Prefs readers, which take either an int default or a String default.

I am deliberately leaving the constant names on StringUtils and Keys as they are, for example i_3, a_3, Q, D, au, br and bs. Their meaning is unclear from the call sites, and giving them names I cannot back up would mislead more than help. The roster still uses the same constants and arguments to build packedPath. That includes the external storage directory, the package name, the date format from R.string.format_unifile and the stored value read under "rUQu4uth". submitRoster still sends only new File(packedPath).getName().

The control flow must not change. uploadRoster still bails out with the alert_info_missing message when images is empty. It still collects each image's Keys.au path, and still starts the zip task with 2048 and the packed path. setupView still inflates only while view is null. onActivityResult still reacts only to result code -1 with request code 77 or 88. onDestroy still swallows the IllegalArgumentException from unregisterReceiver. The badge count still reads "howmanywaitorders" with a default of 0. One thing to watch: bindButtons reads that count with context for the outer call but activity for the inner one. I keep that mix rather than unifying it, so nothing changes.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test around RosterFragment should pin down a few things. An empty photo list shows the missing-info message without showing progress. A non-empty list calls showProgress and hands every image path to the zip task. clearRoster resets packedPath to an empty string and images to a new empty array, and then calls show. handleResult reports success only when checkResponse passes and the result text starts with StringUtils.i_3.